In the native ad view, video creatives (createType 4 or 5) do not show their video inside the layout's video area. The whole ad container ends up moved into that slot, and the MediaView that gets built is never attached. The video should appear in its designated area, inside an ad view that still wraps the full layout.

Right now, when videoArea is non-null and createType is 4 or 5, the code builds a MediaView and sets its layout params to MATCH_PARENT width and WRAP_CONTENT height. Then it empties videoArea and adds adView to it, and the mediaView is left unattached. But adView has already been added to rootView just above, and rootView is later passed to adView.setCustomView. Re-parenting adView into a descendant of rootView probably either throws because it already has a parent, or builds a cycle. Either way the video surface never reaches the screen. The fix is to add mediaView to videoArea after removeAllViews. The layout params already set on it should carry over, so I don't pass explicit sizes. I'll also correct the comments to match.

Other creative types and layouts without a video area skip this branch, so they don't change. Code that relies on mediaView later, such as registration with the SDK, still needs a look. A test should check that for createType 4 or 5, videoArea's only child is the MediaView and adView's parent stays rootView.